The toolbar's navigation button in the upcoming screen toggles the side drawer through unclear one-letter calls on the drawer, `b()` and `a(true)`. It is hard to tell which call opens the drawer, which closes it, and on which side. The toggle should plainly check, open and close the start-side drawer, with animation, so the code is readable and keeps working.

In `UpcomingFragment` the navigation click listener does nothing when `MainActivity.navigationState` is "back". Otherwise it asks `activity.drawer.b()` whether the drawer is open. If so it calls `a(true)`, and if not it calls `b(true)`. These names say nothing about intent or side. `MainActivity` holds `drawer` as a `DrawerLayout`, so I'll use its public API instead. The toggle becomes `isDrawerOpen(Gravity.START)`, `closeDrawer(Gravity.START, true)` and `openDrawer(Gravity.START, true)`, which also needs an import of `android.view.Gravity`. I'm assuming the drawer sits at START, and that the layout gravity needs a quick check. The back-state guard does not change.

The same pattern appears in `HomeFragment`, `UpcomingTabFragment` and `MainActivity`'s own toggle and `openFromDrawer`, so I'll update all of them together. `NewsFragment` uses `d()` and `e()` there. A test should press the nav icon twice and assert that the drawer opens and then closes, and that nothing happens in the back state.